The font-size helper still depends on the `ElleVel` enum from the old `com.bramerel.app.utils` package. That enum now sits in `com.weather.app.utils`, and its properties there are `mName` and `mLevel`, not `levelName` and `levelValue`. As long as the helper points at the old location and the old property names, it will not build against the shared utilities. The helper should use the relocated enum. Saving, reading and scaling the user's chosen font level should work exactly as before, and the value already stored under the MMKV key must still be read correctly.

Today `FontSizeHelper` imports `ElleVel` from `com.bramerel.app.utils` and uses its `levelName` for three things: writing it to MMKV under `elleVelKey`, supplying the default in `getSavedLevelName` (SMALL's name), and matching the stored string back to an entry. `getLevelScale` filters `values()` by that name and returns `levelValue` of the first match. The enum the helper should use now lives in `com.weather.app.utils` and exposes `mName` and `mLevel`. So I need to change the import and rename every property access. Other call sites, such as `MaterialActivity` importing from `app.common2`, are being moved to shared modules in the same effort.

I am only renaming. I am not adding compatibility accessors to the enum or changing any logic, because the helper's behaviour should stay the same. The one real risk is persisted data. Existing installs have a `levelName` string stored, and lookups only work if `mName` holds the same string for each entry. I still need to confirm that against the enum definition. If the strings differ, a stored value would match nothing: `getElleVel` would fall through to BIG, and `getLevelScale` would throw from `levels.get(0)` on an empty list. The existing comments already note both of these behaviours, and I am leaving them unchanged.

Any other users of the old `ElleVel` path or its old property names will also need updating, and I still need to grep for them. A test should pin four things. Saving each level and reading it back returns the same entry. A missing key resolves to FONT_LEVEL_SMALL. An unrecognised stored name resolves to FONT_LEVEL_BIG. `getLevelScale` returns each entry's `mLevel` when the stored name matches.